The account preview setting has no test showing that its switch is remembered. A user who turns preview on, leaves the settings screen and comes back should see the switch still on. Turning it off from there should clear the server-side quick-balance token. Without this test, a regression here could ship unnoticed.

The existing AccountPreviewTest cases cover turning preview on and off within a single visit to AccountPreviewSettingsActivity. One of them checks that the QUICK_BALANCE token is empty and that AccountPreviewHelper.isAccountPreviewOn() reports false. Nothing covers reopening the screen. That matters because the switch's initial state probably comes from stored preferences or the bank's token state, not from the view. A fresh activity could show the switch off even though preview is on.

I want the test to work through the real screen. It opens the setting with openSetting, flips the SwitchCompat with id control to on, settles, and finishes the activity. It then builds a new instance with Robolectric using the same intent, so the setting is reached the same way. The test asserts the switch is checked. It also asserts that a single uncheck leaves tokens(server, "QUICK_BALANCE") empty, so a reopened switch whose uncheck does not reach the server would fail.